The start screen can get stuck instead of opening the home screen. If an AppicAD entry fails and the next ad never shows, the 10-second fallback no longer fires. An entry whose advid is not valid JSON is skipped silently, with no next ad and no timeout. After a user taps a JZT splash ad and comes back, the screen stays put unless skip mode 1 is set. Pending timeouts and older ad objects can also outlive the screen or an earlier attempt. Every path should end on the home screen, and none should act on a destroyed screen.

Right now `handleMessage` acts on message 1000 only while `splashDone` is false. `showAd` posts that message with a 10000 ms delay after it starts a platform. Every success callback sets `splashDone`. So do the AppicAD error callbacks, such as `onLoadFailed`, just before they call `onAppicAdFailed` to fall back. Nothing ever clears the flag. Once an AppicAD entry fails, the flag stays true for the next entry. If that next ad also never appears, no timeout can navigate and the user waits on the splash forever.

The simplest fix is to treat `splashDone` as per-entry state. I clear it at the top of `showAd`. The failure callbacks can keep setting it, so their own pending timeout does not race their fallback. The next entry then starts clean and the timeout protects it again. Timeouts posted for earlier entries stay queued, because `showAd` never removes them. So whichever pending message fires first while the current entry has not shown still navigates. That bounds the whole flow rather than each entry on its own.

The malformed-advid case is worse. The `JSONException` is thrown before `sendEmptyMessageDelayed` runs, so the catch only prints the stack trace. No ad loads and no timeout is ever queued. I want a bad entry to behave like a failed one. In the catch I increment `adIndex` and call `loadPrimaryAd` when `useAlternateAds` is set, otherwise `loadSecondaryAd`. I should still check that this matches how the other failure paths pick the next loader. The next `showAd` then posts its own timeout, and if the list runs out, the loaders' end-of-list handling probably routes to the main screen.

For the clicked JZT ad, `onAdDismissed` returns early when `adClicked` is set, so the flow the click starts can run. The comment there says navigation then waits for the timeout or `onResume`. The timeout cannot help, because the ad has shown and `splashDone` is already true. `onResume` navigates only when `paused` and skip mode is 1, so with any other mode the user comes back to a dead splash. I extend that condition to `paused` and either skip mode 1 or `adClicked`. I drop the timeout from the dismissal comment and update the `onResume` doc to match.

Two lifetime fixes go with this. `onDestroy` calls `destroySplashAd` but leaves the 1000 message queued, so it could call `goToMain` on a destroyed activity. I clear the handler with `removeCallbacksAndMessages(null)`, guarded against a null handler. Building a new `JadSplash` also overwrites `jadSplash` without releasing the old one, so an earlier attempt's view and listener can still call back. I call `destroySplashAd` just before constructing it. The comments in `handleMessage` and `onLoadFailed` need rewording so they no longer claim the failure flag blocks all later timeouts.

Tests should pin three behaviours. An entry list with a JZT entry whose advid is "{" followed by a csj entry should end with `AppConfig.splashPlatform` set to "csj". Two AppicAD entries, the first failing, should leave the activity finishing after 10000 ms, with `MainActivity` started next. For a JZT ad, clicking the view inside `splash_container_jzt`, then pausing, stopping, advancing past the 5 s skip time, restarting and resuming, should finish the activity and start `MainActivity`.